The discount cache's state (counts, discount and recommendation lists, point zone, selected discounts, bank URL and so on) is private and reachable only through hand-written accessors. Other code, including Java callers, needs to read and write it directly as plain fields. The payment client's card-insertion paths should read the point zone the same way.

Today every field in DiscountCacheModel is a private var with a hand-written getter, and PaymentSOTPClient reaches the point zone through discounts?.getPointZoneModel() in two places: the first card-insert path, and the branch that adds a new card to bankListOfUsed at index 0. In both, the new card's id goes to the first point rule whose brandId matches the card's bindID, and nothing is added when no rule matches. I want the fields exposed directly. A normal public Kotlin property would generate getters that clash on the JVM with the existing get… functions, such as getShowRecommendNum, so I am marking each field @JvmField. That gives real public fields without synthetic accessors, and the explicit getters can stay where they are.

In the client I switch both lookups to discounts?.pointZoneModel. The null chain and the firstOrNull match stay the same, so behaviour should not change. Any other callers of the old getters probably need a look. A test should pin down three cases: the id is added to the first matching rule, nothing is added when no rule matches, and nothing happens when discounts is null.